The calendar and event DAO method names describe what callers intend, not what the queries do. For example, "subscribed" is really source value zero, and "events between" really means overlapping instances. Rename them so each name says what its query does. Every caller must keep working, including the subscribed-calendar refresh, which must still keep the user's hidden choices.

When subscribed calendars arrive, this callback first reads each calendar's stored hidden flag through `getHiddenState`, then calls `deleteSubscribedCalendars`, then inserts the fresh list. The order matters. Reading after the delete would lose the visibility choices, so I keep that sequence exactly. I am renaming the DAO methods to say plainly what each query does, and this caller has to follow: `getHidden` for the flag and `deleteSourceZeroCalendars` for the delete. The local-calendar refresh in CalendarManager gets the same treatment with `deleteSourceOneCalendars`.

I could keep the old names as thin aliases. I'd rather not, because two names for one query is the confusion I am removing. `getVisibleCalendarIds` also splits into per-source queries whose results CalendarManager merges, and I need to confirm the merged list matches what the old query returned. I also need to check what `getHidden` returns for a calendar that has no stored row yet. A test should pin three things: hidden flags survive a subscribed refresh, only source-zero rows are deleted, and local calendars stay in place.